In the e-seed user registration screen, the field that holds the selected position of the "type of user" spinner is called `roll_type`. That name is misleading and does not match the neighbouring spinner-position fields. Rename it so the validation and selection code read consistently, with no change in behaviour.

`UserRegistrationESeed` tracks spinner selections in int fields that follow one pattern: `spi_dist_pstn`, `spi_manda_pstn`, `spi_village_pstn`. The type-of-user spinner breaks that pattern. Its position goes into `roll_type`, which is set in the item-selected handler when `parent == spi_typeuser`. Validation then checks it against 0 and shows the "Please Select Type Of User" toast. The name suggests a role code, but the field only holds a spinner position. The real type value is `typeofuser_str`, looked up from `user_type_id` when `pn > 0`. So the name invites misuse.

I will rename the field to `spi_typeuser_pstn` to match its siblings. This is a pure rename, and I will not add any other logic. The field has three uses: the declaration, the `== 0` check in validation, and the assignment in the selection handler. All three must change together. I still need to search the rest of the class for other `roll_type` references so nothing is left dangling. The behaviour a test should pin down stays the same: leaving the spinner at position 0 still produces the toast.